The host tests start activities "as the launcher would", but they do it inconsistently. WelcomeActivity in DemoTest and MainActivity in GameTest get an intent hand-built with the launcher action and category and an explicit class name. Those tests would still pass if the activity lost its launcher entry in the manifest. Only the UserSave test looks the entry up through the package manager. Every test that opens a screen from the home screen should go through the manifest's real launcher entry in the same way, and should fail clearly when that entry is missing.

Right now welcome() in DemoTest and the private launch() in GameTest build a MAIN/LAUNCHER intent and call setClassName directly for their activity. Robolectric then builds the activity from that intent, so the manifest is never consulted. The UserSave test does this properly. It queries the package manager for launcher activities in the app's package, picks the entry whose name matches UserSave, and asserts the component before building. That logic is inlined once, and the other two paths quietly skip it. A dropped or mistyped intent-filter would go unnoticed everywhere except UserSave.

I'll move the UserSave approach into HostTest as a static generic launch(Class) that both test classes inherit. It resolves the launcher entry, builds and sets up the activity from it, and throws an AssertionError naming the class if no entry matches. Throwing inside the helper replaces the separate assertEquals on the component, and returning from within the loop means the first matching entry wins. I could parametrise GameTest's private launch() instead, but that would leave the manifest check out. Keeping a copy in DemoTest would repeat the loop. In DemoTest, welcome() keeps its wait for the "暂时无更新" toast, and the UserSave test just calls the helper. The ResolveInfo import moves to HostTest, and the now-unused RuntimeEnvironment import comes out of GameTest. DemoTest still uses RuntimeEnvironment elsewhere, probably, so I'll check that before touching its imports.

Existing tests already cover this. If WelcomeActivity or MainActivity loses its launcher filter, those tests now fail with the "has no launcher entry" message instead of passing.